The interstitial load handler for the "others" screen is built on ad classes and methods with unclear names (d_2, c_2, n_2, and methods a and b) instead of the Google Mobile Ads Ad Manager interstitial API. The SDK therefore probably never calls it. It should receive load success and failure from the standard SDK, so the screen's interstitial is stored or cleared reliably.

Today OthersAdLoader extends d_2 and overrides b(c_2) and a(n_2). In b it stores the ad in activity.dfpInterstitial and attaches an AdCloseCallback2 through b. In a it nulls the field. Those names carry no meaning, and overriding them probably doesn't hook into the real SDK callback contract. I'll make the class extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd) and onAdFailedToLoad(LoadAdError). The body stays the same: store the ad, then attach the close callback through setFullScreenContentCallback, and clear the field on failure. The other loaders (festival, panchagam, webview, event, moogurtham, notiview) get the same rename, with the notiview loader also moving from fallbackAd to mRewardedAd, so all the handlers stay consistent.

The type of dfpInterstitial in Main_others still needs a look, since it has to accept an AdManagerInterstitialAd. AdCloseCallback2 also probably has to become a FullScreenContentCallback, or setFullScreenContentCallback won't accept it. A test should check two things. First, onAdLoaded stores the given ad and attaches a callback that is built with this loader. Second, onAdFailedToLoad leaves dfpInterstitial null even after an earlier successful load.